When a request from the ecology list is still in flight and the user starts another kind of load, for example a refresh during a load-more, the late response is handled as if it came from the newer action. Errors then show the wrong view and results can go to the wrong place. Each response and each failure should be handled according to the load type that actually started that request, so the list state stays consistent.

Right now `NoticeSubscriber.onNext` and `onErrorHandle` both switch on the presenter's shared `loadState` field at the moment the callback runs. `loadState` is reassigned whenever a new load begins, so a subscriber created for one kind of load reads whatever value the latest call left there. A load-more failure that arrives after a refresh has started gets treated as a `0x10` case and calls `showErrorView`. The same mix-up happens with successful data: an empty page can show the empty view when it should have gone to load-more handling.

I'll have each subscriber capture `loadState` in a final field when it is constructed, and pass that value into `onErrorHandle`. Resetting or guarding the shared field is the wrong fix, because overlapping requests legitimately have different modes. The capture only works if the subscriber is created after `loadState` is set for the call, which I still need to check at each call site. A test should start a load-more, switch to refresh before it finishes, then fail the first request and check that it follows the load-more path, not the error view.